The skymap placement code is out of step with the shared sky-coordinate and WCS types. SkyPosition now lives in the model package, not astro. TanWcs exposes its CD matrix, pixel scale, determinant and resizing under different names, and sky points carry raDeg/decDeg. Bring PlacementPose and its neighbours in skymap onto that API so the module builds again, with placement behaving exactly as before.

PlacementPose builds a TanWcs from a pose. It first asks TanWcs.rejectionReason and returns null for rejected parameters, so they never reach the constructor. Both calls pass the CD matrix as cd1_1/cd1_2/cd2_1/cd2_2. The reverse path reads the scale via wcs.scaleArcsecPerPx() and decides mirroring from wcs.cdDeterminant() < 0.0. It also imports SkyPosition from astro. The reworked TanWcs now takes cd11..cd22 and exposes scaleArcsecPerPx and determinant as properties, and SkyPosition lives in model, so none of this compiles. I rename the argument labels and switch to property access. I keep the mirrored test as a strict sign check on the determinant, so a zero determinant still counts as not mirrored. I am not adding local shims or adapters; a single vocabulary is the point.

The same sweep covers the rest of skymap. Several files need only the SkyPosition import moved. SnapField changes withSize to rescaled and pixelScale() to scaleArcsecPerPx. Its comment says that scale is per work pixel, which I still need to check against the new property. CatalogMatcher changes sky.ra/sky.dec to raDeg/decDeg and pixelScaleArcsec to scaleArcsecPerPx. A test should round-trip a pose through toTanWcs and back. It should check that scale, position angle and the mirrored flag survive for both positive and negative CD determinants, and that rejected parameters still give null.